In CircleBorderTransformation, the two local radii `r` and `r2` have names that don't say which circle is the cropped image and which is the border ring. That makes the border geometry hard to follow and easy to mix up when edited. Readable names are wanted, with the same rendered output.

The transform method draws the squared bitmap as a circle through a BitmapShader, then may draw a border ring. With no borderPaint, both radii equal center. With a border, the image radius is center minus borderWidth, and the stroke radius is center minus half of borderWidth, so the stroke fills the strip out to the edge. The comment's example of size 100 and border 6 already explains this. Still, `r` and `r2` give no hint of which is which, and swapping them would quietly make the ring overlap the image or spill past the bitmap edge. I will rename them imageRadius and ringRadius and leave the arithmetic and the draw order alone.

I am deliberately not restructuring the code. Folding everything into the borderPaint branch would change more than the naming problem needs. Behaviour stays identical. Any existing test that checks pixel output, or the radii for the with-border and no-border cases, should pass unchanged. If there is no such test, one comparing the output before and after for a sample size and border width would confirm it.